The wine UI and update code passes JSON records around under an unclear type name, q7.t_2, instead of Gson's JsonObject. TopicSelectAction casts each element to that type before handing it to AppNavigationKt.navigate, and many related classes do the same. This makes the code hard to read and blocks type-checked work with the JSON API. We want these records typed as Gson JsonObject everywhere they flow, from state continuations through UI actions to navigation. Behaviour must not change: every kind should still navigate with the same arguments, and kind 3 should still go through StateSync.createRecordForToday.

Right now TopicSelectAction.invoke switches on this.kind. Every branch casts the element to q7.t_2, null-checks it through c9.l_2.g, and then calls AppNavigationKt.navigate with topics, selected, query, pending, the element and false. Kind 3 is the one exception: it names the value "snapshot" and navigates with StateSync.createRecordForToday(snapshot) in place of the element. The class comment describes this with the unclear type name, so a reader can't tell what the element really is.

The record is a Gson JsonObject, so I'm retyping the locals as com.google.gson.JsonObject and importing it. I'm also updating the class comment to say a JsonObject is passed. I could rework the seven nearly identical branches while I'm in here. I'm leaving the switch as it is, though, because this is a type cleanup only. The checks, the null-check labels and the return of n8.p_2.a all stay the same, so any behaviour change would be mixed in with the rename.

The cast only works if every upstream producer and downstream consumer agrees on the type. So the same rename goes into StateContinuation.state, DailyPlacesContinuation.state, the request local in GatheringRequest, WineItemContent3.record, SetValueAction.json, TagNavigation.item and the two VolumeAbvSupplier fields, along with several casts in FamilyGroupList, ValueForwarder, RecentDraftsLambda and ItemContentLambda3, and the release local in WineFormSync. TimeZoneSearch holds the cast result in a JsonElement variable. I still need to check a few signatures: AppNavigationKt.navigate, StateSync.createRecordForToday and Bottle.pickRelease. Each has to accept or return JsonObject, or the kind-3 path and WineFormSync won't compile.

A test should build a TopicSelectAction for each kind and pass in a JsonObject. For kinds 0 to 2, 4, 5 and the default, it should check that navigate gets that exact object and false. For kind 3, it should check that navigate gets the result of createRecordForToday rather than the input. A null element should still fail the c9.l_2.g check.